Tapping the live-room utility button with tag 81938 should open the utility dialog, track the click and reset the playback flag, but the presenter does not react to it. The dialog needs to open again on that click.

Right now `onLiveUtilBtnEvent` in `LiveDialogPresenter` subscribes to `LiveUtilButtonEvent` on the main thread. When `event.tag == 81938` it tracks the click, resets the playback flag and shows the dialog. EventBus routes events by the subscriber's parameter type. The button click is probably now posted as `app.live.model2.TaggedValue`, so this handler never fires. I'll change the parameter type to that class and drop the `LiveUtilButtonEvent` import. The file already imports `app.live.features.TaggedValue`, an unrelated class with the same simple name. Importing the second one would clash, so I'll write the model2 type fully qualified. That keeps the features import untouched.

I still need to confirm that the model2 `TaggedValue` exposes a `tag` field that compares with an int, so the 81938 check compiles and behaves as before. I also need to check whether anything still posts `LiveUtilButtonEvent` to this presenter. A test should post a model2 `TaggedValue` with tag 81938 and expect the dialog to open. It should also check that any other tag leaves the dialog closed.